The private message command keeps its recipient in a variable typed as a plain Object, so every use is wrapped in a cast to CommandSender. The sender, which is already a CommandSender, and the spy loop's Player are cast the same way for no reason. This makes the handler noisy and hides type mistakes the compiler could catch. I want the command cleaned up so the recipient, sender and spies are used through their real types, with no change in behaviour. Private messages, the console/SERVER target, reply tracking and the spy copy must all work as before.

Right now the handler looks up the first argument with getPlayer and stores the result in an Object named player. If that is null and the argument is "SERVER" or "CONSOLE", it stores the console sender in the same variable and sets targetIsConsole. Otherwise it reports an error to the sender. Everything after that casts player to CommandSender to call getName and sendMessage. It also casts sender to CommandSender, even though it already is one. The spy loop casts each Player p the same way before sending.

The Object type is the only reason for these casts. Both possible values are CommandSenders: a Player from getPlayer and the console sender from getConsoleSender. So I can declare the variable as CommandSender. I'll rename it to target, because "player" is misleading when it can hold the console, and it clashes in meaning with the loop's p. With that one declaration change, every cast on the target goes away. The casts on sender and p were never needed. I prefer this to splitting into a Player variable plus a separate console branch. That would duplicate the four message-building paths, and those paths only need getName and sendMessage, which CommandSender already provides.

The behaviour has to stay exactly the same. The null check still happens before any use. The console-to-console case still sends only to the sender and records "CONSOLE" against "CONSOLE" in lastMsgMap. The other branches still send to both sides and record the target's name against the sender's name, or against "CONSOLE". In the spy loop, p.equals(target) compares the same objects as p.equals(player) did, so spies who are the sender or the recipient are still skipped. The message strings stay the same character for character.

This is part of a wider tidy-up in the command classes. The warp command gets direct string concatenation, returns the Location it builds without a temporary, and updates a comment. The item command passes the ItemStack straight to addItem instead of wrapping it in an array. None of these should change behaviour. A test for the pm command should cover four cases:
- a player messaging a player
- a player messaging CONSOLE
- the console messaging itself
- an unknown name

For each, it should check who receives the formatted text, the exact lastMsgMap entries, and that a spy with ees.spypms gets one copy unless they are the sender or the target.